When the registered-courses or waitlist request succeeds but the server sends back an empty body, the course presenter crashes with a NullPointerException while rebuilding its lists. Instead, an empty reply should leave the enrolled, history and waitlist courses exactly as they were. The view should still be updated as usual, so the screen does not crash and the user keeps seeing the last known courses.

In CoursePresenterImpl, both success callbacks take response.body() and pass it straight on. The registered-courses callback hands it to replaceEnrolledCourses and replaceHistoryCourses. The existing comment there says a null body throws in the iteration. The waitlist callback hands it to replaceWaitlistCourses, and that comment says ArrayList.addAll throws on null. A successful response can still carry a null body, so the crash comes from the payload, not from a network failure. I could make the replace methods accept null and treat it as an empty list, but that would wipe out courses the user was already looking at. The wanted behavior is to keep the old state, so I'll guard the calls in each callback and skip the replacement when the body is null. Both registered lists come from the same reply, so one check covers both.

The view handling after the guard stays as it is. The isActive check still runs, and in the waitlist callback showCourseListLoaded and hideLoading are still called, so the loading indicator clears even when nothing is replaced. As the existing comment notes, the view can be told twice per start. I'm leaving that alone. A test should deliver a successful response with a null body to each callback. It should check that nothing throws, that the previously held enrolled, history and waitlist courses are unchanged, and that the view still receives its loaded and hide-loading calls when active.